The calculator activity keeps a StringBuilder as a long-lived field, and its only job is to put a "0" in front of an expression that starts with an operator. It is appended to, prefixed and then cleared on every use, and the equals handler also reads the display into a temporary variable before the lists are cleared. This shared state is clutter and a trap for later edits. I want the same parsing behaviour with less state: "-5" still evaluates as 0-5 and "√9" as 0√9.

Today `stringBuilder` is a field created next to the lists and `decimalFormat`, and only the leading-operator branch of the parsing code uses it. That branch appends the incoming `sumString`, inserts "0" at index 0, copies the result back into `sumString`, and resets the builder with `setLength(0)`. Correct results depend on that reset. If anyone later returns early or throws between the append and the reset, the next evaluation starts with leftover text in the builder. A plain concatenation, `"0" + sumString`, gives the same string with no shared state, so I drop the field and its initialisation along with it.

In the equals branch of the click handler, the display text is copied into a local `sum`, then `clearValues()` runs, then `parseInput(sum)` is called. The comment says the text is read before the lists are cleared. That ordering only matters if `clearValues` touches `tvCalc`. From the comment it probably only empties the lists, but I still need to check that. If it does only clear the lists, reading `tvCalc.getText()` directly in the `parseInput` call is equivalent, and the comment can shrink to the part that still explains something: the lists build up across presses.

Behaviour should not change. The leading-character check (minus, plus, ÷, ×, %, ^, √) stays exactly as it is, and only the prefixing changes. Tests should pin down that "-5" yields -5, that "√9" is parsed with an empty operand before the root, and that two leading-operator evaluations in a row give independent results. That last case is the scenario the old builder reset was guarding.